Every feature implementation that looks up its protocol handler has to cast the result of lookupProtocolImpl back to the interface it just passed in as a class argument. The caller states the type twice, and the compiler cannot catch a mismatch between the cast and the class argument. The lookup should hand back a value already typed as the requested interface, so call sites such as the Bluetooth feature's methods can drop the casts. Lookup behaviour, exception types and error messages must stay exactly as they are today.

Each method in this Bluetooth feature has the same shape. Inside synchronized (synchObject) it declares a BluetoothProtocolInterface, calls lookupProtocolImpl(proto, BluetoothProtocolInterface.class), casts the result to BluetoothProtocolInterface, and turns any FeatureProtocolNotFoundException into a new one with the fixed text "Could not find matching protocol implementation for blue tooth feature". The comment above the first call spells out the assumption behind this: the cast only works if lookupProtocolImpl returns an object of the class it was asked for. That assumption is never written into a type. It just has to hold.

The root cause is that lookupProtocolImpl takes a Class argument but probably returns a general type, so the caller has to restate the type with a cast. Many other features follow the same pattern: Raman spectrometer, master clock, battery temperature, variable filter, light source, acquisition delay, multi-spectrometer selection and provider, high gain mode, temperature sensor, strobe lamp and continuous strobe. So the fix belongs in the lookup method, not in any one feature.

I plan to make lookupProtocolImpl generic in the requested type, so it returns T when given Class<T>. Then the cast at every call site can go. I considered two alternatives the code suggests. One is to keep the casts and leave a comment like the one already here, but that only documents the risk and does nothing to stop it. The other is to add a typed lookup helper to each feature, which would duplicate work across a dozen classes. A single generic signature is the smallest change, and it makes the compiler check that the class argument and the assigned variable agree. Inside the base lookup, the conversion should probably go through the Class object's cast, or be one contained unchecked cast, so callers never see a warning. How the base method checks that a candidate matches still needs a look before I settle on which.

Some behaviour must not move. The try/catch blocks, the exception types, the messages and the synchronization all stay as they are. Only the assignment line changes in each method. Two other call sites throw FeatureException rather than FeatureProtocolNotFoundException, and those keep doing so. In the Flame light source, the second cast from LightSourceProtocolInterface to its Counts subinterface is a different cast and stays. The generic return removes only the cast back to the class that was passed in. Two call sites write this.lookupProtocolImpl, one with odd spacing before the dot. Both still compile, because the method receiver has no bearing on the inferred type. If some caller assigns the result to a supertype of the requested class, inference should still work, but I will confirm the build across every feature and not assume it.

This change has to reach every caller, including files I am not editing by hand in this pass. Once the return type is generic, any leftover cast becomes redundant but still compiles, so a stray cast will not break the build. I still want them all gone for consistency. Any subclass that overrides lookupProtocolImpl would need its signature updated, and that needs checking across the project.

For tests, I want three things pinned down. A lookup against a protocol with a registered implementation should return an instance usable as the requested interface without a cast. A lookup with no match should still raise FeatureProtocolNotFoundException, and the feature-level wrapper should still carry its fixed message. An existing Bluetooth call path should behave the same before and after. Most of the value here shows up at compile time, so the full build passing with the casts removed is itself a meaningful check.